Several Robolectric fragment tests each carry their own copy of the same two helpers: one lays out a ListView and returns a row, the other reads a TextView's text by id. One test even inlines the layout steps. Make all these tests share one implementation so they cannot drift apart.

In ScrapedSectionsTest the news check measures the ListView, lays it out at 480 by 2000, and takes child 1. It then casts views to TextView to read the title and description. ScoresFragmentTest has private row and text helpers that do the same thing. SchedulesFragmentTest has its own text helper, plus a row helper that lays out at 480 by 800. The copies already disagree on height, which is the drift I want to end. The App test class already holds shared helpers such as open and settle, so static row(ListView, int) and text(View, int) belong there next to them.

Making the schedules row use 2000 instead of 800 probably makes no difference for its single row, but I should confirm its assertions still pass. With the private helpers gone, the unused TextView import in SchedulesFragmentTest goes too. ScoresFragmentTest still casts to TextView for text colour, so I keep that import. The existing assertions stay as they are and are what pin the behaviour down.